Titles and subtitles shown to players break when their text contains a double quote, a backslash, or another character that has to be escaped in JSON. Such text should instead appear on screen exactly as written. Plugin messages and player-influenced text often contain these characters, so titles should not fail or come out mangled.

Right now the Title helper builds the chat component by pasting the raw title and subtitle strings between literal quote marks, giving something like {"text":"..."}, and passes that to IChatBaseComponent.ChatSerializer.a. If the text has a quote, the JSON ends early. A backslash or newline gives an invalid escape. Either way the serializer probably throws or reads the wrong text. The cause is that nothing escapes the string before it goes into JSON.

I could escape quotes and backslashes by hand with replace calls, but that is easy to get wrong for control characters. Gson is already on the server classpath, and wrapping the string in a JsonPrimitive makes its toString produce a correctly quoted and escaped JSON string literal. So I build the object as {"text": followed by that literal and a closing brace, and drop the hand-written quotes. Null titles are still skipped by the existing checks. A test should send text with quotes, a backslash and a newline and confirm the parsed component text matches the input. Other places that build JSON the same way still need a look.